When a teacher's voice review arrives while the review screen is open and is still unread, tapping it does not behave as expected. It should start playback, mark that review read and clear the "has unread reviews" flag, and a second tap should stop it. Today the read state is not reliably cleared and the toggle does not work. The first review to arrive on an empty screen should also show up, not stay hidden.

In ActivityTeacherReview the play path calls stopPlayback() and then resetAdapter(), which clears the adapter's selection. The tap handler has already moved the selection to the tapped entry, and the VoicePlayedEvent handler reads that selection, so wiping it right before playback leaves the played event with nothing selected. The review is then probably never marked read, and a second tap probably does not see the row as playing, so it does not stop. I am dropping resetAdapter() and keeping only stopPlayback(), so the selection belongs to the caller. I am not clearing and then re-selecting inside the play path, because that would duplicate what the tap handler already does. The comment there needs rewording to match.

The arrival path has a related gap. In the SubscribeAndNotExistReview state the list is built but hidden, and a new review is simply passed to adapter.addMessage, which leaves it invisible and would fail if the adapter is null. When the adapter is null or reviews is empty I add the review to reviews and call refreshUi() so the screen picks the right state. Otherwise it still goes through addMessage. The RefreshEvent handler also gets a null check on adapter. The test should post a group voice, open the screen, find the VOICE_RECEIVE row, mark its history unread, and wait until the audio is cached. It should then check that one tap plays the audio and clears both hasReviewHistory and isContainReviewHistory, and that a second tap stops playback.